The coupon list paging misbehaves. If a later page fails to load, the page counter has already moved forward, so the next load-more skips a page. If a slow response from an earlier request arrives after the user has refreshed or paged again, it is written into the list and the count anyway. A refresh that returns no coupons leaves the old coupons on screen. The list should always match the most recent request, failed pages should be retried on the next load, and an empty first page should show an empty list.

At the moment, `loadCoupons` sends `pageIndex` to `coupoyList` and reads `pageIndex` again inside `onDataCallback` to decide between replacing and appending. The callers probably bump `pageIndex` before calling. So a response for one page can be handled as another page if the counter changes while the request is in flight. Also, when a page greater than 1 fails through `onFailure`, `onNullDataCallBack`, or a raw `onError`, the counter keeps the value that never loaded, and the next load-more requests the page after it.

I plan to capture the page in a final local `requestPage` when the request is sent. In the success callback, a response whose `requestPage` no longer equals `pageIndex` is dropped before it touches `tvNum` or the adapter. The replace-or-append decision then uses `requestPage`. In all three failure paths, I step `pageIndex` back by one, but only when it is still this request's page and is above 1. Page 1 is never decremented below the start. A stale failure must not roll back a newer page. `onError` calls `super.onError` first so the base observer keeps its normal behaviour, and I still need to check whether the base class also routes that path into `onFailure`, because that would double-decrement. For page 1 with an empty list, I call `couponAdapter.setNewData(null)` so the old items are cleared instead of left in place.

I considered cancelling earlier subscriptions instead. Guarding on the captured page is smaller and fits the existing `bindToLife` setup. Tests should pin down four things: a failed page 2 leads to page 2 being retried, a late page-1 response after a newer request is ignored, an empty refresh clears the adapter, and a failure on page 1 leaves `pageIndex` at 1.